Opening the K-line indicator settings screen breaks when an older app version has stored an empty main-chart indicator list. When a newly introduced indicator is merged into that short list, it is inserted at a position past the end. Upgraded users should be able to open the screen and see the new indicator added to their list.

In ChartIndicatorSettings, new indicator keys are merged into the stored local list. Each missing key is inserted at its index i. For the empty key, the code looks for the first existing empty entry and inserts after it. If there is no empty entry, it inserts at position i + 1. When the stored list is shorter than that, such as the "[]" an older version could leave behind, localIndicators.add(position + 1, …) throws an index-out-of-bounds exception. That probably crashes the settings screen during setup.

The smallest fix is to clamp the insertion index to localIndicators.size() with Math.min, so a short list simply gets the item appended at the end. I'll update the comment to say so. I'm not rewriting the whole merge order, because the existing positioning is correct for normal-length lists. The non-empty branch's add(i, …) should still get a look for the same hazard. The test should store "[]" under key_primary_chart_setting, build KLineSettingActivity with setup(), and assert that the label_primary_chart_kline_average text is visible. That pins down both "no crash" and "new indicator present".